The application object's accessors and its database field have misleading names. The local cart, wishlist and recently-viewed store is held in a field called pushHandler, and the accessors are getInstance3 and getSharedPreferences2. Callers should be able to reach these under names that say what they are, so cart code reads clearly and is not mistaken for push-notification handling.

Today CartChecks.appDb() takes the application from MyApplicationKt.getInstance3() and reuses its pushHandler, or builds a DbHelper and stores it there. That field has nothing to do with push notifications; it is the process-wide local database. The numeric suffixes on getInstance3 and getSharedPreferences2 add no meaning either. While I am in there, the minutesSince parameter date1 is really a millisecond timestamp, so timeMillis suits it better.

This is a pure rename with no change in behaviour. I am not adding aliases or deprecated forwarders, because keeping the old names alive would keep the confusion going. Every caller has to move together: the splash screen setup, the StartupInitializer openDatabase path and its doc comment, AppUtils logout clearing, LiveVideoUtils add-to-cart, PreferenceManager, FlagStore, getAppContext, the LiveSellingTest test, and this object's doc comment. The other code still needs a project-wide search so no reference is left behind. Existing tests are enough here; the code just has to compile and the cart tests have to pass unchanged.